After the parent PIN is entered correctly, the app returns to the screen that asked for it, such as the app usage screen. Today that screen comes back as a fresh copy without the extras it was originally opened with, so it loses the context it was showing. The screen that was waiting should be brought back as it was, with its original extras. This should hold on both paths in the PIN screen that return to the caller.

On success, PINCheckActivity resolves the caller from the name "com.quarivex.parent." plus callerActivity. It then starts it with NO_HISTORY, NEW_TASK and CLEAR_TOP, in two places. CLEAR_TOP on its own finishes everything above the existing target, including this screen. But with the target's standard launch mode it also finishes and recreates the target itself. The new instance receives only the intent built here, which carries no extras, so the waiting screen's original extras are gone. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP makes the system keep the existing instance. It delivers the new intent to onNewIntent instead, and getIntent() still returns the original one. I prefer this to copying the caller's extras through the PIN screen, which would mean threading every extra through another activity.

Both start sites need the same flag, and I'll extend the comment at the first one to say why. If no instance of the target exists, a new one is still created without extras, as it is now. Probably no target calls setIntent in onNewIntent, but that still needs a look, since doing so would swap in the empty intent. The test should submit the correct PIN and check two things: that the next started activity is AppUsageActivity, and that its flags include both CLEAR_TOP and SINGLE_TOP.